Many screen tests repeat the same two setup steps: fetch the shared stub server and point the app's server host at it. Some helper classes each carry their own copy. I want one shared way to do this so the tests can't drift apart in how they reach the stub.

Today each group screen test (check-in, me tab, family members, favourites, picks) calls StubServer.shared() itself and assigns its host to BaseManager.serverHost before signing in. CourseAreaSupport and AttendFixture each have an identical package-private server() helper. Screens has one too, which also pauses ShadowChoreographer first. If any copy forgets the host assignment, that test's requests probably miss the stub. GroupScreens already holds the shared idling and sign-in helpers for these screens, so it is the natural home for one static server() that gets the shared stub, sets BaseManager.serverHost and returns it.

Screens keeps its own server() because of the choreographer pause, but it will delegate to the shared one after pausing. The callers of the deleted helpers in the course and activities areas still need to be pointed at GroupScreens.server(). That only works if those classes can see GroupScreens, which is package-private, so that needs a check. The now-unused BaseManager and StubServer imports should go. The tests themselves should pass unchanged, since they already check that requests reach the stub.